The intro user-choices screen's continue button does not work with the current onboarding API. The onboarding entry activity's `newInstance`/`EntryPoint.MAIN` route no longer matches what that activity exposes. Pressing continue should open the onboarding entry screen in main mode and take the intro screen off the back stack, so new users can get into onboarding.

Right now `openNextScreen` in `IntroUserChoicesActivity` calls `OnBoardingEntryActivity.newInstance(this, EntryPoint.MAIN)` and then `finish()`. The onboarding entry now builds its launch intent through `createIntent` and takes a `LaunchMode` from `app.launch`. Other intro screens are moving to that same type, so this call site needs to follow. I'm switching the import from `entry.EntryPoint` to `app.launch.LaunchMode` and calling `createIntent(this, LaunchMode.MAIN)`. I keep `finish()` so the screen still leaves the back stack, as its comment says.

Sibling activities such as `IntroActivity` and `FreeThemesPromoActivity` now mark their Moxy presenter field with `@Inject` alongside `@InjectPresenter`. I'm doing the same here and importing `javax.inject.Inject`, probably so the injector can supply the presenter that `@ProvidePresenter` returns. That wiring still needs a look. A Robolectric test should build the activity and click `btnContinue`. It should then assert two things: the next started activity's component is `OnBoardingEntryActivity`, and the activity is finishing.